The Robolectric screen tests check what a screen shows right after opening it, or after one `StartCommand.settle()`. Some data shows up only after later async work finishes, so the checks can fail at random. The tests should keep checking until the expected content appears or a clear timeout is reached.

In the search test I set the query "tom", call `StartCommand.settle()` once, then read `texts(screen)` and assert that "TomTips" is there and "EvaPicks" is not. That assumes a single settle drains everything the query starts, which is probably not always true. If the results arrive a pass later, the test fails even though the screen is right. Calling settle more times would only move the guess. Instead I use `waitFor` from the `StartCommand` companion. It polls a condition under a label, so on timeout the failure says what was missing.

Both parts must hold in the same read. If I waited only for "TomTips" and then asserted that "EvaPicks" is absent, the test could fail on a half-filtered list. So the predicate combines them. The other screen tests need the same treatment. That includes the ones that read their texts straight after `open` with no settle at all. The unused assertTrue, assertFalse and plain `StartCommand` imports then go away.